The row records' status helpers, isStatus1 and isStatus2, say nothing about what a row is. Every adapter that branches on them has to explain the number in a comment. These checks should read as what they mean, a header row or a no-data row, so the adapters are easier to follow and keep correct.

StatusRecord exposes isStatus1 (status == 1) and isStatus2 (status == 2). This adapter uses isStatus2 to return a freshly inflated simple-row layout, chosen by ClientSettings.isTraditionalChinese, and skips convertView and the holder. It uses isStatus1 to give a row the header colour and the "排名" label. The meaning of each number lives only in comments. I want to rename the two methods in StatusRecord to isHeaderRow and isNoDataRow. A comment-only fix would keep the opaque names. Wrapper methods would leave two names for one check.

Nothing about behaviour changes. The comparisons stay at 1 and 2, and a default status of 0 still matches neither. Every caller has to move to the new names in the same change: this adapter, SimpleTableAdapter, RankAdapter, ScheduleExpandAdapter and MatchOddsRecord.isSimpleRow. Other callers probably exist and need a search. The compiler will catch any that are missed. A test should pin status 1, 2 and 0 to the right true and false results.